The add-allergy details page in the wizard shows nothing of the page it was opened for. Its title, allergen name and button text never get filled in, and what the member types in the details form is not kept. The screen also cannot observe the page's effects. The page should show its saved page data, remember the member's edits, and expose its effects so the screen can react to them.

Right now AddAllergyDetailsPageViewModel only sets up a conflated events channel. In init it sends LoadAllergyEffect, and it sends SubmitAllergyEffect on BackPressed. The state is never populated from the saved "page" entry, so the title, allergyName and buttonText stay at their initial values. There is no action for editing the form. eventsFlow is private, so the screen cannot collect it. I want to read PageData.AddAllergyDetailsPageData from the SavedStateHandle under "page" and apply the state's load(page). Using ?.let means a missing entry simply leaves the initial state as it is. I'll make eventsFlow public and handle the Edit action by replacing form. This follows the pattern the sibling custom-allergy and medications-search view models are taking.

I'm loading synchronously in init, before the effect coroutine is launched. That way the state is filled before the first effect goes out. Because the channel is conflated, a later effect may still replace LoadAllergyEffect before anyone collects it. Tests should check three things. First, a saved page fills title, allergyName, buttonText and page. Second, an absent page keeps the initial state. Third, Edit replaces the form while the other fields stay the same.